Asking the aggregated raster source for min or max of a second variable type returns the extremes of whichever type was read first. The cache ignores the type being asked for, so legends, colour scales and range checks built from these values come out wrong for every type after the first. Separately, if no cached record has a valid value, the min/max read crashes with an index error instead of giving a usable answer.

Right now readValues pools the valid values for the requested type, sorts them, and stores the first and last elements as minimum and maximum before setting the computed flag. readMin and readMax only check that flag, so once any type has been read they never call readValues again and return the stored extremes regardless of the type argument. The class comment even says min and max come from the first pooled read. There is also an unguarded result[0] on the sorted array, which throws when no record has a valid value. I'll remember which type the extremes belong to and recompute in readMin and readMax when the flag is off or the requested type differs from the remembered one, compared with equals. A per-type map would avoid recomputing when callers alternate between types, but it means holding extremes for every type indefinitely. A single remembered type is enough for the usual min-then-max pattern on one type and keeps the state small.

For the empty case I'll fall back to 0 for both extremes so callers get a number instead of an exception. That is a judgment call: 0 can't be told apart from real data, and that is worth noting in the comments. The class doc also needs updating to say extremes come from the last pooled read. Tests should read min and max for type A, then type B, then A again, and check that each result matches that type. They should also check that reading with no valid values gives 0 and does not throw.